Starting a PPT from a file doesn't work end to end. On the home screen's "生成幻灯片" choice sheet, tapping PPT美化 and then 手机 and picking a file should show the upload dialog, parse the file, and let the user confirm through outline and style to a finished deck. Today the upload dialog closes as soon as the choice sheet closes, so the flow dead-ends. Also, the typed-text box stays open behind the deck after generation starts. Both dialogs should stay open while they are needed and close once the deck is on its way. The flow needs a test.

Today, when the choice sheet in GeneratePptChooseDialog is dismissed, onDialogDismissed does three things: it cancels the running upload, dismisses currentDialog, and clears the reference. That child dialog is the upload dialog for a picked file. From its comment, it reports back when it shows, and that report closes the sheet. So the sequence is: the child shows, the sheet closes, and the sheet's dismissal closes the child. The user never gets to press confirm. The removed comment says the intent was that neither the upload nor the child dialog outlives the sheet. For the file path that intent is exactly what breaks the feature.

I'll drop the currentDialog?.dismiss() call. The sheet will still cancel its own upload through fileUploadManager.cancelUpload() and still forget the child. I considered making the sheet dismiss the child only on certain exits. I decided against it because it would keep the two lifetimes tangled. The child should close on its own signal, not as a side effect of its parent closing.

That signal is AppViewModel.closePptDialog, documented as "the dialog is to close". It fires when the style page's deck is on its way. In AppViewModel it becomes a getter returning messageReadState rather than its own flow, so I'll need to check what else emits there. The typed-text box, GeneratePptInfoDialog, never closed when the deck started, so it will collect closePptDialog on the activity's lifecycleScope through BooleanFlowCollector. Its etText also gets a doAfterTextChanged hook into StringUpdateCallback. I still need to confirm which value those collectors react to and that collection ends with the activity.

One edge case is the timing of the outline step. In the shared deckFrom helper, the wait for the outline's doneEvents currently uses the default waitFor. A file's outline only completes about 500 ms after it shows, so I'll pass 100 as waitFor's second argument. I still need to confirm what unit that parameter counts in, so that the wait covers the delay. The text case uses the same helper, so it has to keep passing with the larger wait.

The test needs to pin down both dialog behaviours. In the existing text test, after deckFrom returns, the text box must no longer be showing. A new test, pickedFileBecomesDeck, drives the file path. It opens the choice sheet, taps clBeautyPpt and then tvPhone, and writes a small 透镜.pptx into cacheDir. It then feeds that file back as a file Uri through receiveResult on the next started activity, standing in for the system picker.

From there the test takes the latest dialog, waits for its progressBar to be GONE, and asserts the dialog is still showing. This is the core of the fix. It then taps tvConfirm, follows PptOutlineActivity through deckFrom, and checks that "凸透镜" appears in both the first outline's markdown and the first page's html. That proves the file's content actually reached the deck. Finally it asserts the upload dialog has closed once the deck is on its way.